In the Scan & Go cart, the total and item count in the cart's own strip are set once when the cart opens. After a shopper scans an item they keep showing the opening values, such as "0 items". They should update whenever the order changes, so shoppers see accurate totals before checkout.

ScannerActivity writes the order's estimated total and item count into its total and quantity views in onCreate, and nothing writes them again. The cart's contents live in the hosted ListDetailsFragment. That fragment already refreshes its own binding.total and binding.quantity each time it gets a new order, for example after a scan adds an item. The activity's strip never learns about that new order, so it goes stale.

I'll move the activity's formatting into a public setTotalAndQuantity(Order) that also stores the order. onCreate will call it, and the fragment will call it right after it updates its own totals. The fragment is also used in other hosts, so the call is guarded by a null check on order and an instanceof ScannerActivity check. The existing EMDK visibility logic below stays as it is.

An alternative is having the activity observe the order itself, but the fragment already knows when the order changes, so a direct callback is simplest. A test should open the cart from the prompt, check that it shows "0 items", scan a barcode, and then expect "1 items" and the new total in the activity's strip.